When the TuneIn links tab in the radio screen is recreated, for example after rotation or after the process is restored, it loses how it was displaying content and the section entries it had loaded. The screen then shows empty or wrong content. After recreation it should come back exactly as it was.

Right now FragTabRadioTuneLinks saves only itemText and itemUrl in onSaveInstanceState and reads only those back when savedInstanceState is not null. The displayType string and the sectionItems list that the tab renders are fields too, but they are never persisted. After recreation they are default values, so the view probably can't rebuild the layout it had. The fix is to save and restore both fields, following the pattern already used for the other two. displayType goes in as a string. sectionItems is declared as a List, so I put it in with putSerializable, casting to ArrayList<TuneInItem>. That assumes the list really is an ArrayList and that TuneInItem is Serializable, and I still need to check both.

Refetching from itemUrl on restore would also work, but it costs a network round trip and could show different data. A null displayType or sectionItems has to survive the round trip without a crash. The unchecked cast back to List<TuneInItem> is fine as long as the saved type matches. A test should rotate the screen while a section list is shown and confirm that the same display type and the same items come back.